Message building and client-type naming are full of bare numbers, such as the hello opcode built from group 0 and command 2, and the numeric client-type cases. Readers cannot tell what each value means. I want named protocol values used throughout, with the bytes on the wire unchanged.

Today `sendHello` builds its opcode with `generateOpcode(0, 2)`, which gives no hint of meaning. `sendPassword` calls `generateOpcode(Opcode.SM, Opcode.SS)`. The comment beside it says group 8 and command 10 give 8202, but the name `SS` does not say it is the password command. The client-type switch in the other class also matches on bare integers 0 to 15. I want each of these values named in `Opcode`.

For hello, I'll use a ready-made opcode constant rather than keep the `generateOpcode` call. It must equal exactly what `generateOpcode(0, 2)` returned, so I still need to check how that function combines group and command. For the password, I'll keep `generateOpcode` with `Opcode.SM` and pass a command constant named for the password. That constant must hold 10 so the result stays 8202, as the comment says. The client-type names have to be compile-time constants, or the `case` labels won't compile. Each one must keep its old number. I still need to look for other callers that use `Opcode.SS`. A test should pin the bytes that `sendHello` and `sendPassword` produce, and check that every type number still maps to the same string.